The nested-scrolling WebView keeps two int arrays whose names say the opposite of what they hold. The one named for the window offset actually receives the pixels the parent consumed, and the one named for consumption receives the view's movement in its window. A comment has to explain this mismatch, and anyone changing the touch handling can easily mix the two up and break collapsing toolbars or similar parent scrolling. I want each array's name to match the role it plays in the nested pre-scroll and scroll calls, with no change in how scrolling behaves.

Right now `dispatchNestedPreScroll(0, deltaY, offsetInWindow, consumedOffset)` passes `offsetInWindow` in the consumed slot and `consumedOffset` in the offset-in-window slot. The code then does the right thing by position. It subtracts `offsetInWindow[1]` from `deltaY`, and it uses `consumedOffset[1]` to correct `lastMotionY`, shift the event with `offsetLocation`, and add to `nestedOffsetY`. So the behaviour is consistent, but every read is backwards from its name. The comment saying "by argument order" is a workaround for that. Later, `dispatchNestedScroll` takes `consumedOffset` as its offset-in-window output, so that array really is the window offset throughout.

The fix is a pure rename. The array in the consumed slot becomes `scrollConsumed` and the one in the offset slot becomes `scrollOffset`. I update every use in `ACTION_MOVE`, both in the pre-scroll branch and in the `getScrollY() <= 5` branch, and I reword the comment to the new names. I could instead swap the arguments and leave the names alone. That would mean also swapping each index read afterwards, which is more edits for the same result and more chances to invert something. Renaming keeps the argument positions exactly as they are, so the runtime values cannot change. Both arrays are private fields. If nothing outside `onTouchEvent` touches them, which still needs a quick check, nothing else has to change.

One oddity stays as it is: `dispatchNestedScroll` gets `scrollOffset[1]` as its dyConsumed argument. That is probably worth its own look, but it is outside a rename. A test should pin down that a parent consuming part of a pre-scroll reduces the WebView's own `deltaY` by that amount. It should also check that a reported window offset shifts the event location and `lastMotionY` by the same amount.